The logger's file handling is not thread-safe. The logger thread writes entries while other code can close the log file or start a new one at the same moment, which risks writes to a closed writer or a leaked handle. After a write error the file also stays open. Opening, writing and closing should never overlap, and a failed write should release the file cleanly.

Logger extends Thread. writeLogFile writes to mLogBufferedWriter, while closeLogFile is public and createLogFile calls it before building a new writer. Nothing guards mLogBufferedWriter. While writeLogFile is mid-write, another thread can close that writer or swap it out. Another thread can also null it between the null check and the write. I also see that on an IOException the write path only sets the field to null, so the underlying writer is never closed and the file handle leaks.

The simplest fix is to make createLogFile, writeLogFile and closeLogFile synchronized on the Logger instance. All three then share one lock, and because the monitor is reentrant, createLogFile can still call closeLogFile and so can the catch block. I'd rather do this than juggle a volatile field, because the check-then-write needs atomicity. In the IOException handler I call closeLogFile before nulling the field. I should check whether any other method touches mLogBufferedWriter without the lock. A test should close the file concurrently with writes and see no exceptions, and check that a forced write error leaves the writer closed.